Restoring a backup made on a newer system than this phone's lists only the data this phone supports, but the restore screen never learns this and carries on as if nothing were left out. The user should be asked before such a restore, once the load ends.

Today notifyLoadCompleted drops empty groups and passes the rest to mLoadCallback.onLoadEnd. Nothing tells listeners that the backup came from a newer system. The engine probably already knows this through mIsDowngrade, but that knowledge stops inside the engine. On the handler side, RestorePrepareDataHandler sets completed in finish(), so isCompleted only tracks cleanup and cannot drive a prompt. I could add a flag argument to onLoadEnd, but that would touch every implementer. A separate onVersionDowngrade on LoadCallback is smaller, and AbstractPrepareDataHandler can give it a default that only logs. I fire it strictly after onLoadEnd, so the screen already holds the group list when it asks. I keep it behind the same null check on the callback. RestorePrepareDataHandler then sets completed in onVersionDowngrade instead of finish, and its doc comment needs the same change.

A test should check three things. When mIsDowngrade is set, onLoadEnd comes before onVersionDowngrade, and onVersionDowngrade fires exactly once. When the flag is clear, onVersionDowngrade never fires. With no callback, nothing throws. I still need to check which other LoadCallback implementers must now provide the new method.